The waterfall view's drawing code in DataPanelCSDWaterfall is hard to read and review. It is full of redundant local aliases for the same Graphics2D object (g2db, g2d2), cryptic loop and temporary names like i2, i3, x3, y2 and s4, a magic radian literal 1.5707963267948966 in place of a quarter turn, and a needless String.valueOf around a value that is already a string. I want this cleaned up so the rendering logic reads plainly, with no change at all to what is drawn, where it is drawn, or how it looks on screen.

Right now the cached-image branch draws through g2dbuf, but it first copies it into a final local g2db for the spectrogram curves, then into g2d2 for the "Time Window < Waterfall FFT-Size" message, and again into another g2d2 for the level scale box. The label section later does the same with g2d. Every one of these aliases points at the very same Graphics2D, so setStroke, setColor and setPaint on the alias are state changes on g2dbuf or g2d itself. A reader has to work that out each time, and it makes the colour save and restore around the scale box (tempColor) look as if it covers a separate context when it doesn't.

I'll drop the aliases and call g2dbuf and g2d directly. Since they are identical references, the sequence of calls and the state each call sees do not change. The one thing I must keep is the tempColor capture and restore. It still reads the colour from g2dbuf before the scale gradient is painted and puts it back afterwards, so whatever colour the curves or the message left behind survives, just as before. Removing the alias declarations leaves blank lines behind in those blocks, which is fine.

I'm also renaming the loop variables so they say what they count. The grid loop over FFT rows becomes slice, and it keeps the bounds 1 to below iFftSlices - 1 and the bold stroke when slice % iCount == 0. The scale tick loop and the label loop each get a plain i, x and y. The label loop's stride stays multiplator and the label's y still gets +2 on the first row. s4 becomes text or label, and s1 becomes timeLabel. These are all block-scoped locals, so a name collision is the only thing to watch. The scale-box loop and the label loop are in separate blocks, so both can use x and y.

The rotation literals -1.5707963267948966 and 1.5707963267948966 are -π/2 and π/2. Math.PI / 2 evaluates to the same double, so the left and right axis labels rotate exactly as before. For the time label angle I keep the (float) cast on Math.atan and the -0.045 adjustment unchanged. Only the constant term changes form, and it stays a double.

In the mouse-info code, info[0] is already a String from format(), so String.valueOf(info[0]) would not matter even if info[0] were null. It can't be, because the line before assigns a formatted string. Plain concatenation gives an identical result.

Nothing else in the project should need to change, because no signatures, fields or behaviour move. It's probably worth a quick search for other methods that still use the same g2d2 alias pattern, but that's optional. There isn't much to pin down behaviourally. The best check is a rendering comparison of the waterfall panel before and after, covering both the normal spectrogram case and the time-window-too-small message case. The images should match pixel for pixel, including the scale-box ticks, the level labels and the rotated axis labels.